When a scanner still appears in the available list but its Bluetooth bond has been removed, connecting to it does not re-bond the scanner properly. Separately, on phones without the 2016-11-01 security patch, the SDK auto-confirms every incoming pairing request, including ones from unrelated devices. Connecting should re-bond the listed scanner and confirm only that scanner's pairing, leaving other pairing requests to the user.

At the end of connectToScanner, btDevice comes from the lookup just above, probably a search of bonded devices. When the scanner's bond is gone, that lookup finds nothing and pairDevice is handed null, so the scanner is never re-bonded. I fall back to connectionManager.findDevice(d) when btDevice is null. That means findDevice in BluetoothManager2 can no longer be private and needs package visibility. The ACTION_PAIRING_REQUEST receiver also has a problem. When isSecurityPatchUpdated() is false, it calls setPairingConfirmation(true) for whatever device sent the request.

I add a volatile bondingDevice field. I set it right before pairDevice and clear it after the monitor.wait(25000) ends. It has to be volatile because the connect thread writes it and the broadcast receiver reads it on the main thread. The receiver confirms only if the device equals bondingDevice. When nothing is bonding the field is null, equals fails, and the request is logged and left to the user. I considered matching against every listed scanner instead, but that would still auto-confirm scanners the caller never asked to connect. The test should pin down three things on a pre-patch build. A pairing request from an unrelated device gets no confirmation. The scanner's own request gets TRUE. establishCommunicationSession returns success.